The trade backend test borrows its helpers (hosting a fragment, polling until a condition holds, reading texts out of views, clicking dialog buttons, closing everything afterwards) from a utility object that lives in the square feature's test package. That ties a trade test to another feature's test code, so changing or moving that object could break it. I want this test to use the project-wide test helpers instead, with no change to what it checks: the order book loads, a limit order is placed and shows as open, then cancelling it restores the available balance.

Right now TradeBackendTest imports Kit from com.elteto.app.square, plus Kit.texts and Kit.until as bare functions, and calls the rest through the Kit prefix: Kit.closeAll in the teardown, Kit.host to attach the TradeFragment, Kit.clickInDialog for the confirm buttons, and Kit.views(Kit.dialog()) to find the password field in the SecurityAuthDialog. So a trade test reaches into the square package's test code for generic plumbing that has nothing to do with squares.

The project already has a shared helper object, com.elteto.TestKit, that seems to cover the same ground: clickInDialog, closeAll, host, lastDialogView, texts, views and waitUntil. Pointing the test at it removes the cross-feature dependency without adding anything new. I'll import each function by name so the calls read as plain closeAll(), host(...), clickInDialog(...) and so on, and the Kit prefix goes away completely.

The translation is mostly one-to-one, but a few spots need care. Kit.dialog() becomes lastDialogView(). I still need to confirm it returns the root view of the newest dialog, so that after the wait for ShadowDialog.getLatestDialog() to be a SecurityAuthDialog, views(...) still finds exactly one shown EditText to type "123456" into. until becomes waitUntil. Where the old call took a positional timeout (20_000 while the header loads, 15_000 for each order-list check), I'll pass it as timeoutMs by name. That reads better, and it fails to compile if the parameter is actually called something else. I also need to check how the default timeout on waitUntil compares with until's, because the sign-in wait and the order book wait rely on that default against a live backend. If it's shorter, those waits could become flaky.

I also want to check that texts in TestKit walks a view tree the same way Kit.texts did. The prices helper keeps every other string with i % 2 == 0 and parses it as a double, and the order book check looks for the "- -" placeholder. If the traversal order or the set of TextViews it picks up differs, the bid/ask assertion against the last price would break for reasons unrelated to trade logic. host also has to return the typed fragment, since the test reads trade.binding.header and trade.childFragmentManager right away.

Nothing else in the test changes. The login call, the clearing of DataHolder.markets and DataHolder.coins, the openOrders lookup of the non-history EntrustFragment, the ours() search by entrustPrice, and the final cancel all stay as they are. Whether other tests still use the square Kit, and whether it can be removed later, is a separate question for another pass.

The test itself is the check. It should still show that the market settles on "btc/usdt" with an available balance above 1000, that the bids sit below the last price and the asks above it, that the placed order appears with orderStatus 0 and changes the available balance, and that cancelling removes the order and restores the balance within the timeout. If all of that passes against the backend, the switch to the shared helpers has kept behaviour the same.